The audio-loading code in the V360eApplication class looks up the Clip line type by string name at runtime and keeps it in a static cache. A helper exists only to wrap the checked exception that lookup throws. This indirection is leftover clutter that hides a plain dependency. The class should refer to the type directly, and the image and sound loading should keep behaving exactly as it does now.

When building the DataLine.Info for a sound, the class now checks the static clipClass field. If it is null, the class calls classForName("javax.sound.sampled.Clip"), stores the result and passes it on. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError. The file already uses AudioSystem, AudioInputStream, AudioFormat and DataLine from the same package directly, so a lazy, reflective lookup of Clip gains nothing. The class is always present wherever those are, and Clip.class resolves at compile time. I'll pass Clip.class straight into the DataLine.Info constructor. Then I can delete the clipClass field and classForName. I also need to check that Clip is imported, or that the package is imported with a wildcard. The comment about caching goes away with the field, but the comment about returning null for unsupported formats still applies. While I'm here, the image loader puts ImageIO.read(url) into a local variable just to return it, so I'll return the call directly.

Nothing observable should change. An unsupported format still fails the AudioSystem.isLineSupported check and leads to the same null return, and the existing catch still handles load errors. A test should load a known supported clip and get a non-null result. It should check that an unsupported or missing resource still gives null, and that image loading still returns the same Image.